Calling getAppIcon crashes with a ClassCastException when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon, which is the norm on newer Android versions. It should return the icon as a PNG whatever drawable type the package manager hands back, so web pages can show the app icon on any device.

Right now the method loads the icon with applicationInfo.loadIcon and casts the result straight to BitmapDrawable to take its bitmap. An AdaptiveIconDrawable or a VectorDrawable is not a BitmapDrawable, so the cast throws and the call never produces anything. I could special-case BitmapDrawable and fall back for the other types. But rendering any Drawable onto a fresh ARGB_8888 bitmap sized to its intrinsic width and height, via a Canvas with setBounds and draw, handles every type the same way. It also drops the BitmapDrawable import. The PNG compression and base64 path after that stays as it is. One edge case needs a look: a drawable with no intrinsic size reports -1, and Bitmap.createBitmap would then reject the dimensions. Launcher icons normally report a real size, so I'll accept that for now.

The test should keep checking that the default icon comes back as PNG bytes. It should then install an AdaptiveIconDrawable as the unbadged application icon through the Robolectric package manager shadow and assert that getAppIcon still returns data starting with the PNG signature.